The fake backend used by the API tests probably treats game appointments as shared by everyone rather than owned by the logged-in user. Switching accounts should give each user their own appointment list and duplicate check, as the real service does, so per-account behaviour can be tested.

The appointment test already checks that booking "2" twice fails with "不可重复领取" and that the list for uid "10001" reads "3", "1", "2". Nothing checks that another account sees something different. The sibling tests are gaining the same kind of check, for daily task completion, group membership and share records. That suggests the backend's state should probably be keyed by the current `MMKVConsts.uid` and not kept as one global set. Fixing each endpoint separately would leave the tests to drift, so I want a consistent per-user lookup in the backend. I still need to look at how that state is stored now.

For appointments, I will assert that booking "1" again as "10001" fails with the same message. After switching to "10002", booking "1" must succeed, and that user's list must be exactly "1" and "2". The "2" probably comes from seed data for that account. The empty-uid case must still fail with "请先登录".